The item-key lambda in DetailComposeLambda only accepts items of the VIP detail view holder's ListItem type. The chat rendering code also needs stable keys for its items. The key extraction should work for any chat renderable that exposes an item id, so those lazy lists get keys too.

In DetailComposeLambda, branch 14 of the Function2 dispatcher ignores its Integer argument apart from a getClass call. It casts the second argument to the VIP ListItem and returns getItemId(). That ties a shared compose key provider to one feature's view holder model. Anything else passed in fails the cast with a ClassCastException. The chat items that now go through this lambda probably implement app.chat.render.Renderable rather than ListItem. I want to cast to Renderable and swap the import to match. The first argument keeps its current handling.

I could add an instanceof check that accepts both types. But that keeps the feature dependency in place, and I would rather have one contract. This only works if Renderable declares getItemId with a compatible return type. Every caller of case 14 must also pass Renderable instances. VIP ListItem callers still need a look, since they would break if ListItem does not implement Renderable. A test should call case 14 with a Renderable and check that its item id comes back as the key.